The home navigation graph composable is hard to read and maintain. It casts the incoming composer to the concrete implementation class and drives it through single-letter calls, so nobody can tell at a glance which call starts a restart group, which compares an argument, which reads or writes a remembered value, or which registers the recomposition callback. The same holds for the class lookups and the Unit value it passes. I want it written against the public Compose runtime API names, matching the other home screens, with exactly the same behaviour: skipping, remembering and restart must not change.

Right now HomeNavGraph casts parentComposer to ComposerImpl and calls b0 with the group key -988608449, builds the dirty mask from i and g, gates the body on Q(dirty & 1, (dirty & 147) != 146), reads remembered values with N and writes them with j0, falls back to T when skipping, and finishes with s, assigning the restart lambda straight into the d field of the returned scope. The view model lookups use Reflection.a and the launched effect gets Unit.a. The logic is fine; the problem is that every one of these names hides its meaning, and the comments have to make up for it.

I'm moving the same code onto the Composer interface names: startRestartGroup, changedInstance for the controller and view model instances, changed for the modifier, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, with updateScope taking the vc lambda instead of a field write. Reflection.getOrCreateKotlinClass and Unit.INSTANCE replace the short forms. The other home-area files are going through the same rename, so this one should match them rather than get a separate style.

The one spot that needs care is the gate. Q takes the force bit first and the "something changed" test second, while shouldExecute takes the boolean first and dirty & 1 second. If I keep the old order the arguments will not line up, so I swap them and leave both expressions untouched: (dirty & 147) != 146 and dirty & 1. In the same way, i maps to changedInstance and g to changed, and I keep that split. The controllers and view models are compared as instances; the modifier is compared by value. Mixing them up would change when the body re-runs.

I also keep the structure that the comments describe. The combined check for the j3 builder stays with the non-short-circuit |, so all three instance checks still run on each pass and the composer's slot reads stay in step. The effect key is still the constant that does not change, and only the remembered HomeNavGraphKt$HomeNavGraph$1$1 object is replaced when tutorialViewModel changes. The missing-owner path still calls h.l and returns before any scope update is registered. The changed bits passed to bt1.v, (dirty & 14) | 48 | (dirty & 896) with 1016, stay as they are. I could drop the cast now that it only narrows Composer to Composer. Keeping it leaves the shape like the sibling files, and it costs nothing. The Composer import now appears twice, which is redundant but legal.

Beyond this file, every caller and helper that receives this composer, such as LocalStoreOwner.a, xh8.T, q34.d and bt1.v, needs a look to make sure it accepts a Composer and not the concrete class. The other screens going through the same rename need the same treatment so the project builds as a whole. Any comment that still names the old single-letter calls is worth a look as well.

For tests, I want to pin the behaviour that could slip. The body must be skipped when the controllers and the modifier are unchanged and no force bit is set, and it must run when any of them changes. The launched effect's block must be re-created only when the tutorial view model instance changes. The j3 builder must be rebuilt when any of the three instances changes. A recomposition through the restart scope must call HomeNavGraph again with the same controller, root controller, modifier and changed value.